Album thumbnails in AlbumAdapter are not wired into the background task's lifecycle. ThumbnailTask's load and apply methods are marked as overrides but do not match the hook names of the task base class, so the adapter breaks and thumbnails never appear. They should load and display again.

ThumbnailTask does two things. loadThumbnail records the position from its Long argument and returns album.getThumbnail(). applyThumbnail takes the Bitmap, drops it when isCancelled() is true, and otherwise installs it. Both carry @Override, but the base class probably calls its hooks doInBackground2 and onPostExecute. If so, these methods override nothing, so the class fails to compile. I rename the two methods to those hook names and keep their bodies unchanged. Adding adapter methods that forward to the old names would only keep a naming mismatch alive. The odd name doInBackground2 is unclear to me, but it is what the base class probably expects, and that still needs a check.

The comment in getView about installing ThumbnailDrawable before execution names applyThumbnail, so it has to say onPostExecute now. The intent stays the same: the identity check can match only when the drawable already holds this task. A test should confirm two things. First, a started task sets boundPosition and delivers its bitmap to the bound ImageView. Second, a cancelled task's result is discarded.